The multi-route tab view model needs to know whether indoor park navigation is active. It should hide the tab, and react live, whenever park navigation is on. Right now the indoor park service has no way to hand out that state as an observable value from the logic data center.

Today IndoorParkService can only give a one-shot answer. isInIndoorPark takes a UiDataCenter and reads getStatus()?.isIParkState from IndoorParkModel. MultiRouteTabViewModel instead holds a LogicDataCenter, which it gets from the logic frame's biz context, and it wants to do two things. It adds the park state as a source of tabVisibleState, and it reads the current value while computing whether the tab is hidden. A boolean snapshot cannot drive a MediatorLiveData source. So I am adding a static getter that takes a nullable LogicDataCenter and returns IndoorParkModel's boolLive as LiveData<Boolean>?, with @JvmStatic to match the other entry points.

When the logic center or the model is missing, the getter returns null. The caller already treats that as "don't observe" and treats a null value as false. I am not changing isInIndoorPark.

A test should confirm two things. A null center gives null. With the model present, the returned LiveData is the model's own boolLive, not a copy.